The splash update listener signals its loading LiveData through an opaque helper call, androidx.activity.result.a.o, whose meaning is unclear. It also extends SimpleListener without a type argument. It should post to viewModel.loading directly and readably, and match the generic listener base.

Today SplashUpdateListener extends BaseRespondHelper.SimpleListener with no type argument. Its onEmpty and onFail both pass viewModel.loading to androidx.activity.result.a.o. That name says nothing about what happens, and it ties the view model to an unclear helper. The callbacks evidently just need to post a signal to the LiveData, so I'll call viewModel.loading.postValue(Any()) in both. postValue rather than setValue probably fits, since the response callbacks may run off the main thread. I'll declare the superclass as SimpleListener<Any?>, because onSuccess still receives Any? and casts it to ApkInfo.

The other listeners in this package use the same helper and the same raw base. These include the search, suggestion and TV-play listeners. They need the same treatment so they stay consistent and compile against the generic base. Any observer of loading should still fire once on empty and once on failure. A test should check that onEmpty and onFail each post one value to loading.